Switching the map between the "edit existing route" and "edit route" states leaves the route-editing layer disposed, even though the new state still needs it. Both states use the same view model. After a switch between them, that layer should stay started and usable.

In handleStateChange, the code picks the view model for the new state, u, and the one for the previous state, v. It starts u and then always calls v.onDispose(). EDIT_EXISTING_ROUTE and EDIT_ROUTE both map to model.editRouteMapViewModel, so moving between them starts that instance and then disposes it right away. The active state ends up with a dead layer, and the existing comment describes exactly that.

The fix is to skip disposal when the outgoing and incoming view models are the same object. I compare by reference (!==) because the question is whether it is literally the same instance, and equals could be overridden. The other option is a special case for those two enum values, but that would break as soon as another pair of states shares a view model. I also need to check whether starting an already-started instance is harmless. The start call comes before the disposal, so it still runs in that case. A test should switch EDIT_EXISTING_ROUTE to EDIT_ROUTE and assert that onDispose is not called on that view model. It should also confirm that switching between states with different view models still disposes the old one.